On the My Vouchers screen, the "Used" and "Expired" tabs seem to be mixed up. The page under "Used" seems to hold the expired list and the page under "Expired" the used list, and the status value sent for used vouchers looks wrong. Each tab should show its own vouchers: used ones under "Used" and expired ones, marked "Expired", under "Expired". Users need to trust what each tab lists.

Right now the voucher test switches the pager to index 1 and reads the first row of `expierd_list` from the whole activity root. It then switches to index 2 and reads from `used_list`. So the test codifies the swap instead of catching it. It is also weak for a second reason. A root-wide `findViewById` finds a list in whichever pager page happens to be attached, so it would pass no matter which page holds which list. The checkout test probably points at the same root cause: it asks the router for used vouchers with status 2, and I believe used should be 1. I'll correct that request, and the app's status values for the two tabs still need a look so they agree.

To pin the behaviour down, I'll scope each lookup to its own page. I'll keep one `ViewPager` reference, call `setCurrentItem` for the page, and then take that page's view through `CustomFragmentPagerAdapter.getItem(i).getView()`. Then I'll look for `used_list` on page 1 and `expierd_list` on page 2. This only works if `getItem` hands back the same fragment instance the pager shows, not a fresh one, and I still need to check the adapter for that. The page's view must also exist, which selecting it should ensure. The test keeps its amounts: 25.0 for the used voucher, and 15.0 with the "Expired" label for the expired one.